On the member shell's screens (club, home, inbox, news), replies to network requests that arrive after the user has moved to another tab, paused the app or closed the shell still act on the screen that is gone. That can crash, pop stale alerts or switch screens. Late replies should be dropped quietly. A failed club-project load, whether an empty reply or a server error, should still show the "could not load" toast.

The club fragment asks the backend for projects when its tab is tapped. The callback probably reaches back into the fragment and its activity without checking that the fragment is still added and the host is alive. If the user leaves or the shell is destroyed first, that touches a detached view or context. The failure path is also split: an unusable reply and an error status (the stub throwing) may not both reach the same toast. I want one guard at the top of the callback that drops the result once the view is gone. Putting the guard there, rather than cancelling requests on pause, also covers replies already in flight. Both failure kinds should end in the same toast built from error_alert_notloadapi and error_alert_title.

In the test I assert that toast text for both failures, resetting ShadowToast between them. For the late reply I build the shell through a controller, tap Club, then pause, stop and destroy it. I wait until the api.aspx call count rises, idle a little longer, and check that the activity is destroyed and nothing threw. MemberShell needs a controller variant for this, and the sibling fragments probably need the same guard.